The sample screen misbehaves in several situations. With no sites stored, setting a key or tapping search should fail gracefully and ask the user to pick a site. A colour whose R value contains spaces must not break the colour table when it is reopened. Horizons loaded by a search must not carry over when the user switches site and saves a new sample. If any horizon fails to save, locally or on the server, the user must be told and the screen must stay open. A photo result arriving after the screen is recreated must not close it.

Today the save paths in MuestraGuardar report success too easily. The update path counts one for the sample and one per horizon stored in Actualizacion, then checks Actualizacion > 0. Because the sample alone makes that true, a horizon that is silently rejected still shows the success toast and the activity finishes. The server insert path has the same check on Insercion. It also finds the new sample by asking seleccionar_max_suelos for the highest key, so a sample stored by someone else at the same moment captures our horizons. I compare the counter against NombHor.length, so success needs the sample plus every horizon. I look the sample up through comprobar_suelos by Clave and CveSitio. If that lookup returns null, no horizon is sent and the failure message appears. The local insert path probably needs the same tightening. I still need to check it, because the local test expects "No se almacenó correctamente la información" on insert.

In MuestraInterfaz, the site spinner listener clears every text, but it leaves the horizon arrays filled by a search. A user who searches, picks another site and saves a new key therefore stores the old horizons under the new sample. The listener already resets the visible state, so the simplest fix is to call IniPropMuestra(0) there and empty the arrays with it. I prefer this to guarding the save, because it keeps the screen's state consistent with what it shows.

The Buscar handler reads SpSitio.getSelectedItem() and splits it. With an empty spinner there is nothing selected, so a Posicion < 0 branch shows "Seleccione un sitio de la lista desplegable" instead. The key dialog should likewise leave textMuiclaveReg empty when there is no site. I need to confirm where that check lives.

For the photo, onActivityResult decodes using NombreFoto. After a recreation that field is null and no photo dialog exists, so I drop the result when NombreFoto is null rather than letting it fail and close the screen. The colour case is parsing. The colour is probably stored with spaces between components, so an R value of "# 1 2" splits wrongly on reopen. The fix should load without failing, and R should come back as "#". I still have to look at how the colour string is split and rebuilt.

The local test forces a horizon failure with a SQLite trigger that aborts inserts of NomHorizonte 'B'. It creates the trigger through a fresh BDSQLiteOpenHelper writable database. It then saves twice, so both the insert and the update messages are checked, and it asserts the activity is not finishing each time. The server counterpart adds an H2 CHECK constraint on Horizontes for the same purpose.

The other local tests pin down that the search toast appears with no sites, and that the reopened colour field reads "#". After searching M1 and switching to site index 1, saving M2 must leave zero Horizonte rows for its IDMuestra. Building the activity with an ActivityController, recreating it and delivering a RESULT_OK for request 1 must leave it open. On the server side, a Java Trigger inserts a competing sample right after M1, and the test checks that horizon A still lands on CveSuelo 1. These tests need imports of BDSQLiteOpenHelper and ActivityController.